The order-detail countdown parses the order's createTime using a date pattern typed inline. That pattern should come from one shared place, so that the countdown and any other code reading order timestamps stay in step if the backend format ever changes.

Right now startCountDown hands the time string to App.instance.startOrderCountDown, then builds a SimpleDateFormat with the hard-coded pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It parses the string and force-unwraps the Date, which gives limitMillis for the gap loop. A comment already warns that this throws if createTime is not in that form. The pattern is written out in full at the call site, so if the server format changes, this spot can be missed. I plan to reference a shared ORDER_DATE_FORMAT constant on ConstantsUtil and import it here.

The constant must hold exactly the same pattern so that parsing behaves as before. It probably needs to be defined in ConstantsUtil if it isn't there already, and I should check that. I'm keeping Locale.getDefault(), the !! and the comment as they are. App.startOrderCountDown may parse the same string with its own inline pattern, which still needs a look. A test should parse a sample "yyyy-MM-dd HH:mm:ss" timestamp through the constant and get the same millis as before.